The player screen always shows the same bundled background image where the album art belongs, even though the player state already carries the current track's album cover and the view cross-fades whenever that cover changes. The real artwork for the playing track should appear there, and the bundled image should be kept only while the artwork loads or when it cannot be loaded. Separately, a failed frame-copy request from the video surface should not leave its background worker thread running.

In Player, the Crossfade keyed on playerState.value.albumCover hands each new cover to its content lambda as targetImage, but the lambda ignores it and draws an Image from painterResource(R.drawable.main_background). So the fade runs on every track change and the picture never changes. I'll switch to Coil's AsyncImage with targetImage as the model and keep main_background as both placeholder and error painter. That way there is always something drawn while loading or when the cover is missing or bad. The existing modifiers, the shadow among them, stay on the image. Coil has to be a dependency of the module, so the build file probably needs a look. I'm not checking what type albumCover is. AsyncImage accepts many model types, but a null or empty value should fall back to the error painter.

In usePixelCopy the HandlerThread is created and started inside the try. If PixelCopy.request throws IllegalArgumentException, the catch sends null to the callback, but the thread has already started and nothing quits it, so its looper stays alive. I'll create the thread before the try and start it inside as before, and call quitSafely in the catch. Calling quitSafely on a thread that was never started is harmless here, because the looper is null and the call just returns false. The success path is left as is. Whether the copy-finished listener quits the thread still needs a look.

Tests should cover three things: a real cover is displayed, the fallback shows for a null or unreachable cover, and a failed copy request leaves no PixelCopier thread alive.